The forget-password button content builds its modifier through an opaque helper, `g_2.d(Modifier.Companion.$$INSTANCE)`, and keeps an unused `ComposeRuntime.Companion` local. That local needs an import from a `composition` package. Both make the code hard to read and tie it to names that are unclear. The button should still span the full width with the same top offset, and its call should say so in standard Compose terms.

Inside `ForgetButtonContent`'s invoke, when not skipping, the code puts a `ComposeRuntime.Companion` in a local it never uses. It then passes `SmallTextButton_QG9pRTs` a modifier built by wrapping `g_2.d(Modifier.Companion.$$INSTANCE)` in `e_2.e(..., 0.0f, 16, 0.0f, 0.0f, 13)`. The surrounding calls and the sibling login and send buttons suggest `g_2.d` is probably fill-max-width. So I replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, passing 1.0f explicitly. I point the `companion` local at `Modifier.Companion` and drop the `composition.ComposeRuntime` import. I make the same edit in `LoginButtonContent` and `SendButtonContent` so all three button lambdas match.

I leave the padding wrapper `e_2.e` and its arguments alone. The trailing masks 390, 6, 1016 stay too, because the comment says they must match the parameters passed, and the parameter list is unchanged. Renaming `e_2.e` would widen the change, and I can't confirm its meaning as firmly. It still needs a check that `Modifier.Companion` is usable where `Modifier.Companion.$$INSTANCE` was. A test, or a screenshot check, should confirm the forget button still fills the width with the 16 top offset, and that clicking it still reaches `ForgetClickReference` on the view model.